The hook classes in rxjava.hooks are written against types with unclear names (Z2.d, rx.c_2.a_2) and a separate HookRegistry rather than RxJava's public API. The completable hook should accept a real Completable.OnSubscribe, check against RxJava's own plugin registry, and work with standard RxJava.

Today CompletableHook implements Z2.d through a method named call_2. It casts its argument to rx.c_2.a_2, calls getClass() on HookRegistry.current().completableHook() so that a missing hook fails, and returns the input unchanged. The types and the registry have unclear names and do not match RxJava's Func1, Completable.OnSubscribe or RxJavaPlugins. I want the class to implement rx.functions.Func1 with the standard call method, cast to rx.Completable.OnSubscribe, and run the same existence check against RxJavaPlugins.getInstance().getCompletableExecutionHook(). The pass-through behaviour stays the same.

The sibling hooks need the same conversion, each mapped to its matching plugin getter. HookDispatcher casts its handler to CompletableHook and calls call_2 by name, so it has to switch to call and to the new field and parameter types. The getClass() call still acts only as a null check. Whether the plugin getter can ever return null still needs a look. A test should confirm that onObservableCreate returns the exact OnSubscribe instance it is given.